The login screen's binding variables have cryptic names that don't say what they hold. `noLogin` and `noReg` are phone numbers, `pwdLogin`, `pwdReg` and `pwdRegConfirm` are passwords, `index` is the login type and `agree` is a yes/no flag. Anyone reading the login layout or activity code has to guess. Please rename them to clear names: `phone`, `password`, `regPhone`, `regPassword`, `regPasswordConfirm`, `loginType` and `agreed`. Setters and backing fields should follow the same names. The login and registration forms must behave exactly as before, including two-way binding from the text fields.

The login binding implementation currently routes `setVariable` by numeric id to `setPwdReg`, `setNoLogin`, `setIndex`, `setNoReg`, `setAgree`, `setCode`, `setPwdLogin` and `setPwdRegConfirm`. Each setter stores into an m-prefixed field. Most also OR a dirty bit into `mDirtyFlags` (0x1L, 0x2L, 0x4L, 0x8L, 0x40L, 0x80L) and request a rebind. `executeBindings` copies those fields into locals before computing visibility values such as `shownWhenThree` and `hiddenUnlessThree`. The five text-change listeners for `etNum`, `etPwd`, `etRegNum`, `etRegPwd` and `etRegPwdConfirm` read the current field as `previous` and then call the matching setter, which is how two-way binding flows back.

Nothing here is broken. The problem is only naming: "no" for number and "pwd" for password make the layout expressions and activity code hard to read. `index` hides that it picks between login modes. I'll rename the public surface and the backing fields together: `regPassword`, `phone`, `loginType`, `regPhone`, `agreed`, `password` and `regPasswordConfirm`. `code` is already clear, so it stays. I'm keeping the numeric ids in `setVariable` and every dirty-flag bit as they are, so only names move and bind behaviour is identical. The ids still need checking against the binding-resource constants after the rename, because a mismatch would silently route a value to the wrong setter.

I could add new well-named setters that delegate to the old ones. That would leave two names for the same variable and keep the confusing ones alive in layouts, so a straight rename is better. I'm also leaving the setter parameter names (`Agree`, `Index`, `NoLogin`, …) and the locals in `executeBindings` (`pwdReg`, `noLogin`, `index`, …) untouched. They are private to the method bodies and changing them adds churn without altering anything callers see. This fits the m-prefix convention the find-school binding is moving to with `mIndex`.

This class can't compile alone after the rename. The abstract base it extends declares the fields and the abstract setters, so it needs the same new names and `@Override` still resolves. The login layout's `<variable>` declarations and every expression that references them, including the two-way `@={}` bindings on the text fields, have to use the new names. The login activity, and anything else that calls `setIndex`, `setNoLogin` or `getPwdLogin`-style accessors on this binding, needs updating too. Those callers still need a project-wide search.

For edge cases, the listeners read `previous` before calling the setter. That read has to point at the renamed field or it won't compile, but the value isn't used further, so behaviour is unchanged. `setAgreed`, like `setAgree` before it, only stores the value, so nothing about the agreement checkbox's rebinding changes. `setLoginType` still marks 0x4L, so the visibility fields derived from the login type recompute exactly as before.

A test should exercise `setVariable` with each of the eight ids and assert that the value lands in the newly named field with the same dirty bit set. It should also check that an unknown id still returns false. It should type into each of the five edit texts and confirm that `mPhone`, `mPassword`, `mRegPhone`, `mRegPassword` and `mRegPasswordConfirm` update. Setting `loginType` to each mode should still produce the same visible and hidden login and registration sections.